When a screen reconnects to the download cache after the user leaves and returns, the cache state it sees should match what is actually on disk. A finished download whose file is still present should stay marked as cached. One whose file has disappeared should no longer be reported as cached. Nothing currently guards this behaviour against regressions.

The existing tests in CacheTest cover downloading, cancelling and deleting while the screen stays open. They never leave the screen and come back, and reconnecting is exactly when cached entries should be checked against the filesystem. I want a small helper, reopen(), that walks the controller through pause, stop, restart and resume and then runs the host, so each reconnection goes through the real lifecycle path and not a direct call into the cache. Calling the cache directly would miss the rebinding behaviour I care about.

The test needs external storage reported as mounted. Otherwise the download is probably never written and isCached would be false for an unrelated reason. So I set ShadowEnvironment's state to MEDIA_MOUNTED first. It then opens the screen, selects the item at 2, 12, and reopens. isCached(REMOTE) should be true. Next it deletes the file at getFilePath(REMOTE) and reopens again. isCached(REMOTE) should now be false. That pins both halves: a file that is still present survives a reconnect, and a missing one is forgotten. If the cache does not yet recheck files on reconnect, this test will show it.